Several fields in GameState have names that say nothing about their purpose. The board's row and column count is called tuneSpeedA, and the accumulated play time that is saved to preferences is called heightA. Because of this, the save and load code, the solver, the path search and the guide all loop over a "speed" value. Anyone reading them has to trace what it really means. I want these fields to have names that describe what they hold, used the same way across the project. Saved data and behaviour must stay exactly as they are.

At present, GameState.tuneSpeedA is an int that starts at 8 and serves as the board dimension everywhere. writeGameState and readGameState walk a tuneSpeedA by tuneSpeedA grid and write keys like singleBlockState_row_col. GridCell.initCells, BestSolver, PathSearch, NewPlayerGuide and the debug handler use it as their loop bound too. GameState.heightA holds total play time. writeTotalGameTime stores it under "TotalGameTime", readTotalGameTime loads it with a default of 660, checkTotalTimeRating compares it with 600, and MenuScreen.advanceStage resets it for guide slot 0. The names look like leftover tuning knobs, and the comments repeat them, so they spread the confusion.

I am renaming the fields rather than adding accessors or wrapping them in a new type. The fields are public statics used directly in many places, and a rename keeps every call site the same shape. tuneSpeedA becomes gridSize, heightA becomes totalGameTime, tuneAngleA becomes cellWidth, tuneSpeedB becomes pieceScale and tuneDecayA becomes normalScale. resetTuning has to follow: it still sets gridSize back to 8, cellWidth to 53, and normalScale and tuneDecayB to 1.0. Its doc comment should name normalScale and tuneDecayB explicitly, and should say that totalGameTime is left alone. I will leave heightB, heightC and tuneDecayB as they are for now.

The main point to protect is persistence. The preference key strings "TotalGameTime" and "TotalRealGameTime" and the singleBlockState_/singleBlockColor_ key pattern must not change, or existing saves would stop loading. Only the Java identifiers change. The comments in the save code and in GameSaveManager should now say gridSize. BestSolver still shifts by r*8 + c with a literal 8, so that is a separate assumption and I leave it. Other files that use these fields also need updating, and a search for the old names should find nothing when I am done.

A test should write and then read a board state and the total time through the prefs, and check that the values round-trip under the unchanged keys. It should check that a missing "TotalGameTime" still defaults to 660. It should also confirm that resetTuning sets gridSize to 8 and normalScale to 1.0 while leaving totalGameTime untouched.